The SDK's response handling and bookkeeping are full of bare numbers. Every request handler in the user-action class decides success with `status == 1`. The registration paths record their operation time with a literal `0`. The activity callbacks log lifecycle events as `0`, `1` and `2`. A reader can't tell what these values mean, and changing one safely means hunting down every copy. I'd like these magic numbers replaced with clearly named values that state their meaning in one place. Behaviour must stay exactly as it is: the same success checks, the same recorded operation, and the same lifecycle sequence.

Right now each network callback in `UserAction` parses the result into a `JSONObject`, reads `status` and branches on `status == 1`. That comparison is repeated in every handler: init, the several login, register and verify-token flows, the IP lookup, the authentication check, the server time, the config fetch, the announcement and the third-party logins. The two registration success paths also call `RegisterAndLoginLimit.getInstance().saveCurrentOperationTime(DybSdkMatrix.getActivity(), 0)`. Nothing at those call sites says what `0` stands for. In `DybSdkCenter`, `onCreate`, `onResume` and `onPause` pass `0`, `1` and `2` to `CheckLifeCycle.add`.

None of this is a bug in behaviour. The problem is readability and drift. Someone adding a new request handler has to know that `1` means success by convention. Someone reading `saveCurrentOperationTime(..., 0)` has to open `RegisterAndLoginLimit` to learn that `0` probably marks a registration. I'll replace these literals with named constants that live next to the concept they describe. The success code goes in `HttpConstant.RESP_SUCCESS`. The operation kind goes in `RegisterAndLoginLimit.OPERATION_REGISTER`. The lifecycle phases go in `CheckLifeCycle.ON_CREATE`, `ON_RESUME` and `ON_PAUSE`.

I could pull the whole "parse, check status, else report info" pattern into a shared helper, since the code plainly suggests it. That would reshape every handler and risk subtle changes, for example to which exceptions get caught and how error text is built. I'm keeping this step purely about naming. Each condition keeps its shape, and the only difference is the identifier on the right of the comparison. A later refactor can build on the named constant.

Some literals stay as they are. The announcement handler checks `status` and also `announce_status == 1`. Only the `status` half is the response-success code. `announce_status` is a separate field, so it keeps its literal. The same goes for the init handler's `open_verify_code`, `w` and `d` flags compared against `1`. Those are feature toggles, not response codes, and tying them to the success constant would be misleading. I also have to make sure the constants' values match the old literals exactly. `RESP_SUCCESS` must be `1` and `OPERATION_REGISTER` must be `0`. The three lifecycle constants must be `0`, `1` and `2` in that order. `CheckLifeCycle.check()` probably inspects the recorded sequence, and `lifeCycleList` holds integers. I still need to look at how `check()` interprets those values and confirm that login paths elsewhere use a different operation code.

Beyond this file, the constants must exist in `HttpConstant`, `RegisterAndLoginLimit` and `CheckLifeCycle`, and `DybSdkCenter` switches to the lifecycle names. Other classes may still compare `status` against `1` or call `saveCurrentOperationTime` with a bare number. Those are worth searching for so the convention stays consistent, though they can follow separately.

For tests, the existing `GameApiTest` case reads `lifeCycleList` by reflection and asserts that the last three entries are the create, resume and pause markers. That assertion should use the named constants, so it states intent rather than raw numbers. The constants' values still need checking as well, because a renamed-but-renumbered constant would leave the new-style assertion passing while `check()` sees different numbers. A small test pinning `RESP_SUCCESS` to `1` and the lifecycle constants to `0`, `1` and `2` guards against exactly that. The request handlers should still treat a status of `1` as success and anything else as failure.